The fridge screen shows another user's open letters, but nothing checks that a reader can like a letter straight from its cell there. Liking from the fridge should register on the server, with the letter's like count rising to one, and a test should guard it.

FridgeActivityTest already covers opening a user's fridge and moving from it to the writing desk with the saved user. It does not cover liking a letter in the list. The fridge cells probably carry a likeButton, and I want proof that tapping it reaches the server rather than only changing the view.

I write an end-to-end test in the style of the existing ones. Gus delivers an open letter, "Like me", and Hal logs in and opens Gus's fridge through open(gus). Once the text shows, the test clicks R.id.likeButton on the fridge view. findViewById returns the first match, which is fine because only one letter is delivered. To check the result I use an OtherDevice signed in as Hal. It fetches the letter id from the fridge endpoint and waits until the letter's like_count is 1. Checking from the server side, and not from the button's state, is what confirms the like was sent. waitUntil allows for the request being asynchronous.